The interface for the schedule queries is called SessionQueries2. That name says nothing about what it holds, and it is easy to mix up with SessionQueries. It should get a descriptive name, so readers and Koin wiring can tell it covers the schedule's sessions and advertisements.

Right now ScheduleQueriesImpl extends TransacterImpl and implements SessionQueries2. Database exposes it twice: as the sessionQueries2 property and through schedule(). Its consumers are ScheduleIdsQuery, DefaultScheduleSessionsRepository and DefaultScheduleAdvertisementsRepository. The advertisements repository even imports it under the alias ScheduleQueries just to get a readable name, and that shows the current name gets in the way. I am renaming the interface to ScheduleItemQueries and adding a doc comment saying it holds the Schedule.sq queries. Keeping the old name alongside a typealias would preserve the ambiguity, so I am not doing that.

The rename is purely mechanical. The implementing class keeps its name and its body. The property on Database becomes scheduleItemQueries, and schedule() keeps its name so Koin modules and screens still resolve. Every import switches over, and the alias goes away. Anything else still referencing SessionQueries2 or sessionQueries2, probably DI modules or test fakes, needs a look. The compiler will catch leftovers, so a successful build plus the existing repository tests pin the behaviour down. No new test is needed.